Code that picks a DICOM object supplier from a study's first image still handles the image identifier as a plain String. SeriesHeader now hands out typed ImageId values, so this source no longer compiles. It should use the typed identifier, matching the rest of the viewer.

In DicomObjectSource, the supplier lookup takes the study's SeriesHeader. It asks for the id of image 0 and stores it in a String. It then passes that value to getImageSopInstanceUid to get the SOP instance UID, which DicomObjectSupplierLoader.getSuppliers uses. Other code already moves ImageId values through the header: DatasetInspectors iterates header.getImageIds() as ImageId, and getImageSopInstanceUid is called with an ImageId elsewhere. So getImageId(0) probably returns ImageId now, and the String assignment no longer type-checks.

The fix is to declare the local as ImageId and add the import from com.syrobex.lib.imaging. I could convert it to a String instead, but that would bring back an untyped id and go against the header API. The UID lookup and the supplier loading stay as they are. Other callers of header.getImageId still need a look. A test should confirm that the supplier list is built from the SOP UID of image 0.